The RTE API allocator creates the read, write, send, receive and switch APIs for runnables, but not the companion APIs they need. Right now a runnable that reads status-carrying data gets no Rte_IStatus. Invalidatable or acknowledged implicit writes get no Rte_IInvalidate or Rte_IFeedback. A last-is-best explicit read with update flagging gets no Rte_IsUpdated. A runnable waiting on a send completion or a mode-switch acknowledgement gets no blocking Rte_Feedback or Rte_SwitchAck. Components that call these APIs cannot be generated. They should be allocated whenever their configuration calls for them.

Today the allocator walks each runnable's data read and write accesses, receive and send points, call points and mode switch points. For each one it registers a single primary API through getOrCreateAPI, keyed by a prefix and name. The implicit read gives IRead. The implicit write gives IWrite and IWriteRef. An explicit receive gives Read, or Receive when the data is queued, and the receive is blocking if a wait point waits for the matching IDataReceivedEvent. An explicit send gives Write or Send. A mode switch point gives Switch. The status-related siblings are never created, so the instance data never points at an IStatus, IInvalidate, IFeedback, IsUpdated, Feedback or SwitchAck function.

The fix hangs each sibling off the branch that already builds its primary API, using the same name and instance. Rte_IStatus goes in when rvdi.isStatusRequired(). Rte_IInvalidate goes in when pvdi.getInvalidationPolicy() is anything other than HandleInvalidEnum.NONE. Rte_IFeedback goes in when pvdi.isStatusRequired(). Rte_IsUpdated goes in only on the non-queued Read path, when rvdi.isEnableUpdate(). The new API classes register themselves on the instance in their constructors; IsUpdatedAPIFunction, for example, calls setIsUpdatedApi. Because of that, going through getOrCreateAPI also keeps them unique per name when several runnables share them.

The blocking Feedback and SwitchAck need a wait point. Their generated code waits on the resolve-wait-point event. I only create them when the runnable actually has a wait point whose trigger is an IDataSendCompletedEvent or IModeSwitchedAckEvent. That trigger's event source must be exactly this send point or switch point. It also requires pvdi.isStatusRequired() or mdgi.isModeSwitchedAck() respectively. This round does not allocate a non-blocking variant for runnables without a wait point.

The code already has two hand-written loops over getWaitPoints(): isReceptionWaitedFor and isWaitedFor for async result points. Adding two more copies would be noise. So I pull the loop into hasWaitPointFor, which takes a Predicate<IRTEEvent> on the trigger. All four checks then become predicates. isReceptionWaitedFor keeps its existing matching: it returns true only for an IDataReceivedEvent with non-null data whose context R-port and target data element equal the variable's port and data prototype. The instanceof check now lives inside the lambda. isWaitedFor keeps its instanceof and event-source equality. The new checks follow the same pattern.

Edge cases to watch. A null trigger makes every predicate false through instanceof. Queued receive data must not get IsUpdated. Invalidation is compared with equals against NONE, so a null policy counts as "not NONE" and would allocate IInvalidate. It is probably worth checking that getInvalidationPolicy never returns null. The send-point identity check relies on getEventSource returning the same IVariableAccess object held in getDataSendPoints(). That assumption needs a look. The class javadoc and the method docs need updating to list the new APIs. The instance classes need the setters and channel accessors the new API functions use, such as setFeedbackAPI and setSwitchAckAPIFunction.

Tests should pin down several cases. Each sibling appears exactly when its condition holds and is absent otherwise. IsUpdated is never created for queued data. Feedback and SwitchAck require both the status or ack flag and a matching wait point, and a wait point on a different send point or switch point does not count. The existing blocking-receive and async-result detection should behave as before after the refactor.